In EntityRenderHelper, the buffer fields used to render chests as items have misleading names. The ender chest buffer is called something that suggests a player, and the plain chest buffer has a generic name. Readers can't tell which one feeds which chest type, which makes the render path harder to maintain. The names should say what each buffer holds.

renderEntity checks whether the block id matches Block.enderChestBlock. If it does, it passes the EnderChestEntity field, currently named playerBuffer, to TileEntityRenderRegistry.instance.renderEntityAt. Otherwise it treats the block as a chest and passes the ChestEntity field, named entityBuffer. The behaviour is correct; the problem is only the names. "playerBuffer" has nothing to do with players, and "entityBuffer" is too vague now that there are two entity buffers. I'll rename them to chestBuffer and enderChestBuffer to match their types and the branch that uses each one.

Both fields are private, so the rename only affects this class: the two declarations and the two call sites in renderEntity. The field types, the zero offsets and the 0.0F partial tick argument stay as they are. No new test is needed. Any existing check should still show the ender chest block rendering with the ender chest entity and every other block falling back to the chest entity.